Several Robolectric job tests each carry their own private copy of the same frame-stepping code: advance the clock by one choreographer frame, idle the main looper, and loop until a time or a condition is reached. PreviewJobsTest also hand-rolls copying a content folder. These duplicates should be shared from the common test harness so that the tests behave the same and are fixed in one place.

SceneTransitionJobsTest, ExpandoJobsTest and AnimationJobsTest each define a private step() that calls ShadowSystemClock.advanceBy(ShadowChoreographer.getFrameDelay()) and then idles the main looper. Each also defines advance(until), which loops while SystemClock.uptimeMillis() is below until. The two animation tests add untilChanged, which polls a BooleanSupplier with a 30-second wall-clock limit and a 10 ms sleep, then returns the uptime. In SceneTransitionJobsTest the wait-for-view loop calls step() directly. I'm moving these helpers into AppStart as public statics, stepFrame, advanceFrames and untilChanged, next to a shared content/copyContent, and pointing every caller at them.

The shared untilChanged will throw AssertionError with the same "the animation began" message instead of calling assertTrue. That keeps the behaviour without AppStart needing JUnit's Assert. copyContent will copy with REPLACE_EXISTING, while PreviewJobsTest's loop did not, so a fresh temp folder behaves the same. Each test's unused imports (ShadowSystemClock, BooleanSupplier, Files and so on) probably need cleaning up too. The existing mid-way and end assertions already pin the behaviour: a value part way at the midpoint and final at the end. Those tests should pass unchanged.